There are three conversion bugs. A byte array class name is never recognised as a byte array. Reading a UCS-2 character stream breaks when a read returns an odd number of bytes, which garbles text across chunk boundaries. Getting a timestamp from a Date or Time with a Calendar does not return the calendar-shifted instant unchanged. All three should give correct values.

The type lookup compares `javaClass.getClass().getName()` to "[B". Since `javaClass` is probably the class-name string itself, that yields the name of String, so the byte-array branch never sets `objectType` 2. I'll compare `javaClass` to "[B" directly.

In the stream-to-string loop, a UCS-2 chunk whose `cnt` is odd leaves half a character. The next chunk then starts misaligned. Rather than carry a leftover byte across iterations, I'll read one more byte from the stream to make the count even. If that read hits end of stream, the data is truncated, so I'll throw JXTRException(61). The ASCII path (objectType 15) stays unchanged.

For calendar timestamps of Date (case 11) and Time (case 12), the shifted value is passed back into `getTimestamp(newObject, objectType)`. That probably applies type-specific handling again on top of the shift. I'll build a Timestamp from `newObject.getTime()` so the shifted instant is kept as is.

Tests should cover:
- "[B" resolving to 2.
- An odd-length chunk read from a UCS-2 stream.
- A stream of odd total length raising the exception.
- Date and Time with a non-default Calendar giving the expected millis.